The Robolectric test base for the guard app can only log a guard in, by typing a passcode and picking a gate. That leaves tests for the QR tower patrol, the visitor list and adding a visitor without the shared steps they need. They cannot type a passcode and stop before the gate dialog. They cannot read the message a dialog shows, or make the server unreachable for one test. They also cannot feed the barcode scanner a QR picture or answer a camera request with a photo. I want these steps in the shared test base so each new suite can drive those screens the way a guard would.

Right now `TestEvdeBex.logIn(passcode, gate)` does everything in one go. It builds `EnterPasscodeActivity`, clicks each keypad digit with a `settle()` after every press, then takes the latest `AlertDialog` and clicks the gate at the given index. A test that wants to see what happens after a wrong passcode, or before a gate is chosen, has no way to stop partway. So I am splitting the typing into its own `typePasscode(passcode)` that returns the screen. `logIn` will call it and then pick the gate. Behaviour for current callers stays the same.

Many of the new assertions check what a dialog said, such as "Tower B scanned successfully" in the QR patrol suite. `CM.showMessageOK`-style dialogs put their text in `android.R.id.message`. So `shownMessage()` reads that `TextView` from `ShadowDialog.getLatestDialog()`. It assumes a dialog has been shown. If none has, it will throw, which is an acceptable failure for a test.

For the no-network cases I could fake connectivity through `ConnectivityManager`. But the app's calls go through `WebServiceClient`, and whatever retry or error handling it has is easier to exercise against a real failing socket. I open a `ServerSocket` on port 0, note the port and close it, so nothing listens there. Then I clear the private static `webServiceClient` field by reflection, point the `server.url` system property at that dead port and call `WebServiceClient.init`. Afterwards I put `server.url` back to `server.url()` so later inits use the fake society server again. The broken client stays cached only for the rest of this test; I expect the next test's setup to rebuild it, but I still need to check that. There is a small race: another process could grab the freed port. That risk is tiny in a test JVM.

The scanner reads its frame from the `camera.image` system property. It needs a real PNG that ZXing can decode. `qrImage(text)` encodes with `QRCodeWriter` into a 200 by 200 `BitMatrix` and paints black and white pixels into an ARGB bitmap. It compresses that to PNG in a temp file. This depends on Robolectric's bitmap compression producing a real image, which recent graphics modes do. That is worth confirming if decoding fails.

For photo capture in the visitor flow, the screen starts the camera for a result with a media store `Uri` in `MediaStore.EXTRA_OUTPUT`. `takePhoto(screen)` acts as the camera app. It takes the next started-for-result intent, looks up the entry's `DATA` column to find the file path and creates parent directories. It writes a 640 by 480 grey JPEG there, delivers `RESULT_OK` with no data and settles. This only works if the content resolver returns a row for that `Uri`. If the app inserts into the media store first, Robolectric's provider should keep it. Otherwise the cursor will be empty and `getString` will fail, and I would want that failure to be loud.

The suites that use these helpers should pin down a few things. A granted camera permission must lead to a recorded scan with the right `UserId` and `TowerId`. Messages must be read exactly. An unreachable server must produce the app's offline behaviour. A captured photo must end up attached to the visitor being added.